Several names in the game data layer no longer describe what the fields hold. The array read as `GameData.sceneTiles` actually holds per-chest reward lists: item category, item id, count and drop chance. The dialog that lists missed rewards, the chest price calculation and the loot spawning all read it under the tile name. Please rename it and its neighbours so they say what they contain. Runtime behaviour must not change.

The reward-page branch of the dialog (mode 9) walks `GameData.sceneTiles[pageIndex]`. For each entry it passes the first three values to `drawCountedItem`, two per row. `showRewardPage` sizes `boxHeight` from that same array's length. Elsewhere, `LevelData.spawnSpriteEffects` reads index 3 as a chance against a roll of 0–999. `GameScene` uses index 2 as a quantity when it prices a chest. Nothing about this data is a tile. It is a loot table keyed by the chest, and the chest carries that key in a field called `health`. I am renaming the array to `lootTables` and will update every reader: this dialog, `LevelData`, `GameScene`, and `clearTiles`.

Other misleading names get the same treatment while I'm here. `stageType` holds the value passed to `SoundSettings.setTrack`, so it becomes `musicTrack`. `readList` only closes the stream, so it becomes `close`. `updateScene` just loads a chapter script, so it becomes `loadSceneScript`. The chest's `lootTableId` belongs to the sprite class, which also needs editing, along with any other readers of `health` or the old names. The compiler should catch any I miss.

I'm keeping this a pure rename because the data layout, the loops and the bit arithmetic (`i & 1`, `i >> 1`, `+ 1 >> 1`) are all correct and should stay identical. For testing, a chest's reward dialog should still list the same entries at the same positions with the same box height. Its price and its drops should also match what they were before.